The side menu's QR-code entry still opens the old zxing-based capture screen. The app is moving QR scanning to a newer, dedicated scan screen, so the menu should open that one instead. The menu behaviour should stay as it is: it asks for camera permission first and closes the shopping-list panel when permission is already granted.

In LeftSideMenuView, the QR menu item checks Veldaren.PERMISSION.CAMERA against the MainActivity context. If permission is granted later, onGranted starts CaptureActivity through StartActivityManager. If isCheck returns true right away, the view calls onOffShoppingListLayout and then starts the same activity. Both start paths name CaptureActivity from the ui.zxing package. The need is to point both of them at QrcodeScanActivity in ui.qrcode. The simplest way is to swap the import and the two class references. I could add a helper that chooses the scanner, but only one screen should be reachable, so that adds nothing. The permission flow and the shopping-list toggle stay untouched.

I still need to check a few things elsewhere. QrcodeScanActivity has to be declared in the manifest. Other callers of CaptureActivity also need a look, since this menu may not be the only entry point. I also need to confirm the new activity returns or handles results the way callers expect. A test should confirm that tapping the item with camera permission granted launches QrcodeScanActivity and closes the shopping-list layout. It should also confirm that the deferred onGranted path launches the same activity.